The SOAP request helper takes its list of request parameters under the name `hash`, and then copies it into a second local called `val`. That is misleading, because the argument is an ordered `ArrayList<values>` and not a hash map. The async task constructor that passes the list along has the same problem with `hashMap`. The code should name these parameters for what they are, so readers stop expecting map behaviour such as unordered or unique keys. The calls must behave exactly as they do now.

Today `sendByPOST` receives an `ArrayList<values>` named `hash` and at once aliases it into a local `val`. The null check looks at `hash`, but the loop indexes through `val`. Both names point to the same list, so the behaviour is correct. Still, the code reads as if there were a map plus a separate copy. The comment above the method already calls it "the parameter list", and list order is what decides the order of `addProperty`. A name that suggests a map hides that. I'll rename the argument to `params`, drop the `val` alias, and use `params` for both the null check and the loop.

Nothing in the logic changes. A null list still sends the method with no properties, an empty list runs the loop zero times, and each entry is still logged and added in index order. The async task constructor has the same misleading `hashMap` name before storing it in `alParams`, so I'll rename that to `params` too. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that properties are still added in list order and that a null list gives a request with no properties.